The complaint/feedback screen shows its toasts and writes its debug log through oddly named members of the blankj utilcode library: `ToastUtils.s` and a helper class imported as `n`. These names say nothing about what they do, and they probably don't match the library's documented public API. That makes the code hard to read and ties it to an unusual build of the library. The screen should use the library's standard, readable toast and logging calls. The same messages should appear at the same points, and submission behaviour should not change.

Today `onSubmitSuccess` and `onSubmitClick` show every message through `ToastUtils.s(...)`. That covers the success message, the missing-tag message, the empty-description message and the over-160-character message. Just before `viewModel.submitSuggestion` runs, the submitted bean is logged with `n.i("DebugTag", ...)`, where `n` is imported from `com.blankj.utilcode.util`. I can't tell what `s`, `n` or `i` mean from their names. Reading the call sites, `s` is the short-duration toast and `n.i` is a tagged log call. The fix is to write them as the library's readable equivalents: `ToastUtils.showShort` and `LogUtils`.

For the log call I'm using `LogUtils.d`. The line only dumps the bean being submitted, which is plainly debug output. The other option I considered is a level-neutral call, but `d` matches the intent and keeps the "DebugTag" tag and message text exactly as they are. Import-wise, the `n` import gives way to `LogUtils`, and `ToastUtils` stays.

Nothing in the control flow changes. When no tag is selected, the code still toasts and reports `paymentComplaintSubmitFailEvent` without checking the description. An empty description and a description longer than 160 characters still toast, report and `return@onSubmitClick`. The contact field is still sent as a plain string even when it is empty. The toast texts stay character-for-character the same, so anything that matches on them keeps working.

The same unclear names are used across the app, so this can't be a one-file edit. `SpeechUtils`, `MainActivity`, `AddCityFragment` and `TestActivity` all import `n` and call `ToastUtils.s`. Some of them also call `n.k`, which looks like the error-level log and should become `LogUtils.e`. `MainActivity` also uses `BarUtils.g/i/e` and `NetworkUtils.c`, which need their named equivalents. A project-wide search for the remaining short-named utilcode members is still worth doing. A test should confirm that each validation branch shows its exact message and fires the fail event. It should also confirm that a valid submission shows "反馈提交成功" and navigates up. Beyond that, the project has to compile with no references left to the old short names.